The logging and date-format helpers are reached through inconsistent package paths, and the logger's delegate type goes by several names (Delegate, Dispatcher, Sink) across the codebase. We want one canonical package for each helper and one logger interface name used everywhere, so call sites stay consistent and easier to maintain.

In MyLibraryCatalog the code imports Logger from app.logging and DateFormats from app.util. When a library item has expired, or the clock has been rolled back, it deletes the item and logs a message. To do that it takes Logger.delegate into a local typed as Logger.Delegate, sets the tag "MyLibraryCatalog", and logs the message. Other files reach the same helpers through other paths such as i00.Logger and gs.DateFormats, and they use Logger.Dispatcher or Logger.Sink for what is effectively the same interface. The project is moving to logging.Logger and util.DateFormats, with a single nested type called Logger.Tree.

In this file I only need to change the two imports and retype the local as Logger.Tree. The field I read, Logger.delegate, keeps its name, and so do the tag and log calls. Renaming the field as well would touch every caller and is out of scope here. I still need to check that Logger.Tree declares tag(String) and log(String) overloads matching what this code calls, and that every other reference to the old names is updated. A compile of the whole module is the real test. Beyond that, a small check that the expiry path still emits its message under the "MyLibraryCatalog" tag would confirm behaviour is unchanged.